In the share dialog's custom expiry date picker, the callback builds the user's chosen date in a local variable named `calendar1`. It sits right next to the outer `calendar`, which holds the earliest allowed day. With two such similar names, it is easy to mix them up when reading or editing the comparison, or when storing the result. The local should get a name that says it is the day the user picked. Behaviour must stay exactly the same.

Today `onDateSet` creates a fresh Calendar called `calendar1` and sets it to the picked year, month and day. Month is passed through unchanged because both are zero-based. The time is pushed to 23:59:59.999 so it lines up with the outer `calendar`, which was set to the same last millisecond of today. If `calendar1.before(calendar)`, a toast is shown and the method returns. Otherwise the value goes to `selectItem.setCalendar`, the expiry text is refreshed and `updateTimeItem` runs. The only trouble is the name: `calendar1` against `calendar` does not say which is the bound and which is the choice. A slip such as `calendar.before(calendar1)`, or storing the wrong one, would pass a quick review.

I am renaming the local to `chosenDay` and leaving the outer `calendar` alone. That variable is captured by the anonymous listener and is probably used in the lines above that set up the bound, so renaming it would touch more code for no gain. Every use of the local inside the callback changes together: the seven setters, the `before` check and the `setCalendar` call. No other file is affected. The comments already say "the chosen day", so the new name matches them.

Nothing in the logic moves. The comparison keeps the same direction, and the early return after the toast still leaves the previous selection alone. The dialog is constructed the same way. A test that picks yesterday, today and tomorrow should still see the toast only for yesterday and still store the calendar otherwise. That makes it a good check that the rename is purely cosmetic.